The view model and the data store factory use empty-collection singletons and a set-copying helper from a local `stdlib` package (`BlankList`, `BlankSet`, `Iterables`). The standard Kotlin collections library already provides the same things. Keeping a parallel copy means two sets of empty singletons and duplicate utility code that can drift apart from the standard ones. I want these callers to use the standard Kotlin empty list, empty set and mutable-set conversion instead. Behaviour must not change: the UI state still starts with empty lists, and missing favourites still read as an empty set.

Right now `VpnViewModel` imports `BlankList`, `BlankSet` and `Iterables` from `stdlib`. `BlankList.INSTANCE` fills the two list slots of the initial `VpnUiState`, which starts `Disconnected` with no subscription. `BlankSet.INSTANCE` is the default passed to `getStringSet("favorite_servers", ...)`, both in the constructor and in `toggleFavorite`. It is also the fallback when that call returns null. `toggleFavorite` copies the stored set with `Iterables.toMutableSet`, because the set that SharedPreferences returns must not be changed in place. `DataStoreFactory` also uses `BlankList.INSTANCE` as its empty migrations list. The need is not a bug. These helpers simply duplicate `kotlin.collections`, and I want one source of empty singletons.

The smallest change is to swap in `kotlin.collections.EmptyList`, `EmptySet` and `CollectionsKt.toMutableSet` at each use and leave the surrounding logic alone. I could call `Collections.emptyList()` or `emptySet()` from the Java side instead. But the rest of the codebase already refers to Kotlin singletons by their `INSTANCE` field. Keeping that style makes the edit a pure rename, with no change in types or casts. In `DataStoreFactory` the local variable's declared type becomes `EmptyList` as well. Whatever consumes `migrations` then gets a standard Kotlin empty list, and I assume that consumer accepts any `List`.

For edge cases, the Kotlin singletons are immutable. So `favorites` must still come from the `toMutableSet` copy before `remove` or `add`, and it does. Passing `EmptySet.INSTANCE` as the default to `getStringSet` is fine because the result is only read before it is copied. In the constructor, the set goes straight into `StateFlows.create`. Later writes have to keep replacing the state value rather than changing it, and that still needs a look. Equality should also hold: Kotlin's empty collections compare equal to any empty list or set. Any state comparison against a previously empty list therefore still behaves as before.

Other callers of the `stdlib` package probably need the same treatment. Once none remain, those classes may be removable, but I have to search the project first. A test should check three things. A fresh view model's `uiStateFlow` holds empty lists. Favourites are empty when the preference key is missing. Toggling a server id on a missing or existing set adds it, toggling again removes it, and the stored preference is not changed in place.